Loading a properties file in ConfigurationManager, and in the similar configuration and registry loaders, leaves the file stream open. The handle is never closed, so repeated reloads leak descriptors and may keep the file locked on some platforms. Each load should release its file once it finishes, even when reading fails.

Right now getProperties and the method that switches to a new cfg_filename each call sys_prop.load with a BufferedInputStream that wraps a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed and stays open until garbage collection gets to it. getProperties reloads whenever the file's lastModified changes, so a long-running process can pile up open handles. I'll hold the stream in try-with-resources around the load call. That closes it on both normal exit and an IOException. I prefer it to a finally block because it is shorter and keeps the surrounding code unchanged.

The outer catch blocks stay where they are, so an exception during open, load or close still reaches the existing handling. The existing comments say that on failure the filename switch and the last_modified_ state do not change. That still holds, because the new block ends before the filename assignment, and that method does not assign last_modified_. Configuration and Registry have the same pattern and get the same fix. Other call sites of the pattern probably exist and still need a look. A test should check that a reload releases the file, for example that the file can be deleted or renamed afterward on Windows. It should also check that a failed load keeps the previous filename and timestamp.